When a page in the in-app web screen links to a different site, that site opens inside the same view, where the app's injected bridge object is still reachable. Links to other sites should open in the system browser, so the bridge stays with the app's own pages.

Right now `shouldOverrideUrlLoading` in `IndexWebActivity` just calls `view.loadUrl(url)` for every link, so any site a page links to loads in a view that still has `injectedObject` attached. I plan to compare the link's host with the host of `mUrl`. A match loads in place as before. Anything else goes out as an `ACTION_VIEW` intent, wrapped in a catch for `ActivityNotFoundException` so a device with no browser doesn't crash. Simply returning false isn't enough, because the WebView would still load the page itself. `UserH5Activity` has the same client code and needs the same change.

One edge case: `TextUtils.equals` treats two null hosts as equal, so odd schemes probably still load in place. That needs a look. The test opens the item, gets the `web_view` view, and records its last loaded URL. It then calls the client's `shouldOverrideUrlLoading` with an outside URL. It should confirm that the loaded URL hasn't changed and that the next started activity carries that URL as its data.